The frontpage's newest section lists the general newest items instead of new items from shows the user follows. The live video card reads its state as the wrong kind of value, so it probably breaks once a live video appears. Both should show the right content.

Right now the frontpage content takes `newestSectionViewState.items` as the list for the newest section. That is why followed content is not what appears there. The live card takes the value from `p9.t_2.i(frontpageViewState.liveVideo, null, composer, 48)` and casts it to `EpisodeNumber`. `liveVideo` starts as null, and the null branch only emits an empty group. So the bad cast probably stays hidden until a real live state arrives, and then it likely fails. I will read `newestFollowed` from the newest section state and cast the live value to `LiveVideoState`. The local is still called `episodeNumber`, which is now misleading, but the null check and the group keys stay as they are.

A related spot also needs to change. The slot counter in `SectionSlotProvider` adds one slot when a header value is present, and it casts that value to `HeaderItem`. It should cast to `BreakingViewState` instead. The other types involved still need a look.

Tests should cover three things. A null `liveVideo` must still give the empty group. A non-null one must render the card without a cast failure. The newest section must show followed items, and its slot count must be the list size plus one only when a header value is present.